The MQTT service misbehaves after it is destroyed. Queued messages can still be handled and posted to EventBus. A malformed or empty payload crashes the app when it is parsed. On teardown the client is only disconnected, never released. Stopping the service should silence it completely and free the client, and bad MQTT payloads should be tolerated instead of taking the app down.

Right now the handler inner class, which the service holds in the field mLoadhandler, handles what == 1 by running Gson over the JSON string and posting the resulting MqttAllBean to EventBus. Nothing checks whether the service is still alive. When onDestroy runs, any messages still queued on that handler are processed afterward and reach subscribers that may already be gone. The Gson call has no guard. A malformed payload throws and crashes the app. An empty payload probably yields null, and that null is then posted. In onDestroy the client is disconnected only when isConnected() is true, and close() is never called, so the client's resources probably linger even when it was never connected.

I'll add a volatile destroyed flag and set it in onDestroy. In the same place I'll call removeCallbacksAndMessages(null) on the handler. Removing the messages clears the queue, and the flag also catches any message posted from the MQTT callback thread after that point, so I need both. Parsing goes inside a try/catch, and I post only a non-null bean. Teardown disconnects when connected and then always closes a non-null client. Tests should check three things: messages arriving after destruction never post, malformed JSON doesn't throw, and close() runs even for a client that is not connected.